The view-lookup code in DoctorPersonalActivity, and in several other activities and fragments, casts every findViewById result explicitly, for example (TextView) findViewById(...). The lookup already returns the type being assigned, so these casts are noise. The IDE flags each one as redundant, and they make the long findView blocks harder to scan. I'd like the redundant casts gone from this screen and the similar ones, so the lookups read cleanly and the warnings stop piling up. Nothing should change at runtime: the same views get bound to the same fields.

Right now DoctorPersonalActivity binds its views in three places. findView() assigns about two dozen fields, including llEva, rootScroll, mDraweeView, the count TextViews, the two ExpandableTextViews, mHeadBar, rl and rb. Each one uses an explicit downcast on findViewById. createEvaItem() inflates item_patient_evaluation and pulls a RatingBar and two TextViews out of it with casts. The setup code near the RelativeLayout.ABOVE rule also casts the action_edit child of each ExpandableTextView to ActionView before setting its left text and hiding its right text.

The casts exist because findViewById used to return a plain View. It is now declared generic, returning T extends View, on Activity and View. That means the assignment target alone fixes the type, and the cast adds nothing. The project probably builds against an SDK where that signature applies, which is why the IDE reports the casts as redundant. I'll confirm the compileSdk before relying on it. If it were older, removing the casts would not compile. Still, the inspection firing in the first place strongly suggests it is fine.

The approach is to drop the cast and keep everything else. Each field keeps its declared type, and each id stays the same. I'm not converting to view binding or a binding library, even though the repetitive findView() blocks invite it. That would touch layouts, field declarations and lifecycle handling across many classes, well beyond the goal of quieting redundant-cast warnings. A mechanical cast removal keeps the change trivially reviewable. The same pass applies to the sibling classes that share this pattern: MainFragment, MyQRCodeActivity, HomeVisitTimeActivity, ChooseIllnessActivity, PatientEvaActivity and RebindPhoneActivity. Some of those wrap the cast in extra parentheses, and those go too.

Type inference only works where the result goes straight into a typed variable or field. Every site here is an assignment or a local declaration, so that holds. A cast chained directly into a call, such as ((TextView) findViewById(x)).setText(...), cannot simply lose its cast. I'll leave any such spot alone if I find one. There is one subtle point. An explicit cast throws ClassCastException at the cast. With the generic form, the compiler inserts an equivalent checkcast at the assignment, so a mismatched id fails at essentially the same point. Null results for missing ids behave exactly as before. ChooseIllnessActivity also calls a project helper, findView(int), into a HeadBar local. That only compiles without a cast if the helper is itself generic, so I need to check its signature in the base activity.

Nothing else depends on these casts. Field declarations, layout ids and the logic after each lookup stay as they are. The calls to setTvLeft, getTvRight().setVisibility and rb.setRating in createEvaItem are unaffected, because the local types are unchanged.

There is no behavior to unit-test here. The main guarantee is that the build compiles cleanly with the redundant-cast warnings gone. After that, I'll open the doctor personal screen and the other touched screens on a device. I'll confirm that the header, counts, schedule grid, expandable intro and good-at sections, and evaluation items all bind and render as before. I'll also check that the two ActionView headers still show 我的介绍 and 我的擅长 with their right text hidden.